The add-dialog classes, dialog_add_wateja and its siblings, each fetch a LayoutInflater in onCreate and then never use it. This leaves an unused local and an unused import that raise lint and compiler warnings. Clean these up so the code states only what it needs, with no change to dialog behaviour.

In dialog_add_wateja.onCreate I cast getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater local named inflater. The next statement inflates R.layout.dialog_add_wateja through View.inflate(getContext(), ...), so that local is dead. The same leftover sits in every sibling dialog: manunuzi, mauzo, madeni, mapatonamatumizi, bidhaa, huduma, mauzo_orders, miradi and wafanyakazi. Some name it inflater and one names it navlayout. I could switch the code to use the inflater instead, but View.inflate already does the job in one call, so deleting the fetch is the smaller change.

Once the local is gone, the android.view.LayoutInflater import has no other user in each file, so it goes too. The Context import probably stays, because ProgressDialog and other code in these dialogs likely still need it. I still need to check that before dropping anything. There's nothing new to test. A build with no unused-import warnings and each dialog still showing its layout is enough.